Feed observers sometimes miss updates. When the service sends several feed notifications in quick succession from a background thread (an asset unpacked, reconcile finished, sync pending counts), some of them never reach observers on the main thread. Every notification that is posted should be delivered, so screens don't show stale feed or sync state.

Right now each notify method in CommonsServiceImpl calls observableFeeds.setChanged() on the calling thread and then posts a Runnable to handler that calls notifyObservers. Observable-style notification only delivers when the changed flag is set, and delivering clears it. If two notifications are posted before the main thread runs either one, both setChanged calls happen first. The first notifyObservers delivers and clears the flag. The second then sees the flag unset and delivers nothing. The same pattern appears in the asset-unpack path, notifyReconcileFinished and notifyFeedsSyncWithPending.

The least invasive fix is to call setChanged inside the posted Runnable, immediately before notifyObservers. Runnables on the handler run one at a time, so each one sets and consumes its own flag. An alternative is a StencilObservable method that always marks the observable changed before notifying. That would touch a shared type, though, and CatalogsServiceImpl and PartyPlanningServiceImpl use the same post-then-notify shape, so I'll apply the same move there. A test should post two or more notifications from a background thread before the looper drains, for example notifyFeedsSyncWithPending with different counts, and assert that the observer receives each payload in order.